The ad listeners in app.ads hold on to noise that makes them harder to read. They cast to Mrec but store the result as a RelativeLayout. They copy fields into throwaway locals, and they keep unused imports. The behaviour should stay exactly the same, with simpler and more direct code.

In DetailsAdListener.onAdFailedToLoad the view from findCachedView(R.id.mrec) is cast to Mrec and then assigned to a RelativeLayout variable. A comment explains this as "only setVisibility is needed". The widening forces an android.widget.RelativeLayout import whose only job is this odd declaration. Declaring the variable as Mrec matches the cast and still allows setVisibility(View.VISIBLE), so the import can go. Dropping the cast and keeping RelativeLayout would be the other choice, but the cast documents what the view is, so I keep the type precise. The comment goes too.

MainMrecAdListener and StartMrecAdListener use the same pattern and get the same fix. In the interstitial listeners I drop the locals that shadow this.activity and the unused InterstitialAd and Intent imports. In MainUpdateListener I drop the c_2 and AppCompatActivity locals. Call order must stay the same: loadAd runs before startActivity. A test should check that the Mrec becomes visible on a load failure.